When a user opens the context menu on a festivity row and dismisses it without picking an item, the chosen record id stays stored. A later menu action could then act on the wrong, stale record. Dismissing the menu should clear the stored selection.

Today contextMenu_id holds the record id picked by a row or button click before the context menu opens. Its doc comment says it goes back to 0 after every handled menu item except the default case. If the user backs out of the menu, taps outside it, or it closes for any other reason, no item handler runs. The id then stays set and may leak into a later menu opening that expects 0 to mean "none stored". That is probably the cause of actions landing on the wrong record.

The cleanest fix is to override onContextMenuClosed, call super, and set contextMenu_id to 0. That hook fires on every close path, including after an item is selected, so it also covers the default case. I don't want to add more resets inside each item branch, because that misses the dismiss path entirely. I still need to check whether selection handlers read the id after the close callback could fire, since a reset there would be too early. I'll update the field's comment to mention the reset on close. A test should open the menu, dismiss it without choosing anything, and assert that contextMenu_id is 0.